On the dineout and movie event dashboards, tapping a restaurant's or movie's like count should open a sheet listing the members who liked it. Today nothing useful appears, so users cannot see who liked an option. The sheet should open reliably and show the likers' names.

Today `showLikedMembers` in `DineoutEventDashboardFragment` builds a `Group` from the likes and then shows `eventMembersBottomSheet` with `getChildFragmentManager()`. All of that runs inside a newly created `Thread`, and `MovieEventDashboardFragment` does the same. Showing a bottom sheet and committing a fragment transaction from a background thread probably fails or is silently dropped, because fragment and view work belongs on the main thread. That is likely why tapping `tv_participants` does nothing visible. The fix is to run the same block through `requireActivity().runOnUiThread` in both fragments instead of starting a thread. Building the member list from the likes is cheap, so nothing needs to stay in the background, and the body itself stays as it is.

The test should cover the whole flow. It signs in two users and creates a dinner. One user likes restaurant `rs001` through the API. The test then opens the dashboard and taps `tv_participants` on the first row of the restaurant options list. It asserts that the foreground window is no longer the activity's decor view, meaning the sheet is up, and that it shows `tv_name: Bela Nair`. A matching test for movies pins down the same behaviour there.